Tapping a video in the list should still open the player with the right pending share state. The click handler passes the activity's blog id as the first value of that state, which probably no longer matches what the state expects. Video taps must keep opening PlayerActivity correctly.

The handler splits the view's tag on "&&". It takes the first three parts and strips the Cyrillic "а" from the second. It builds a State from them plus fixed placeholders ("", "", "~", "", 0) and stores it in MainActivity2.pendingShareState. Then it starts PlayerActivity with overridePendingTransition(0, 0). The first argument is listRunnable.loader.activity.blogId. It is probably tied to the work reshaping the activity, since the state's first slot now seems to expect the activity's menuHandler rather than a blog id. I still need to check State's constructor to confirm that.

I will only swap that first argument to loader.activity.menuHandler. Adding an overload of State that still takes blogId would keep two meanings for the same slot in a shared type. The tag parsing, the placeholders and the launch stay as they are. A tag with fewer than three "&&" parts still throws, so this fix leaves that case unchanged. Other places that build State probably need the same update. A test should tap a view tagged "a&&bа&&c" and check three things: pendingShareState carries menuHandler first, then "a", "b" and "c"; and PlayerActivity is launched.